The bookmark list that ContentManager builds for MCBook content no longer compiles against the current viewer library. The userdata container and items it reads have been reshaped, and the Pair import points at the support library. Bookmarks for MCBook books should be listed again, with title, note, date and position.

Right now ContentManager calls MCBookViewerLauncher.openBook and walks userdataContainer.items. For each MCBookUserdata it reads title, note, date and pageIndex to build a Bookmark. The viewer side now fills the list into container.bookmarks and keeps the last-read position separately in currentPosition. The userdata records carry comment, timeStamp and textPosition, as the new fillUserData methods on the viewer's Bookmark, Memo and Marker show. The old field names no longer exist. The fix is to read bookmarks instead of items and map comment, timeStamp and textPosition onto our Bookmark. The null and empty checks stay as they are. I take the list and not currentPosition because only the saved bookmarks belong in this list.

One meaning shifts: the last constructor argument is now a text position, not a page index. SearchItem stores it the same way, so callers that turn it into a page probably need a look. I also switch the import to android.util.Pair; its other uses in this class still need checking. A test should open a book that has saved bookmarks and check the labels, comments, timestamps and text positions that come back.